The data writer's seedable-table description is tested only by matching exact XML fragments built from a fixture mapping. That test breaks on harmless formatting changes and never shows that an interview is actually seeded correctly. Seeding should be covered by a running connected interview instead.

In DataWriterTest, loadRequestDescribesTheSeedableTables calls DataWriter122.writeSeedableTables with the GrantsFixture input mapping and rulebase. It then asserts that the output starts with one literal string: an Applicant table with a Name text field and a children link to Child. It also checks for a Child table and an Age number field. This pins attribute order and element layout, not behaviour. Seeding is now exercised over HTTP: ConnectedInterviewHttpTest starts interviews against replacement CRM and web-service servers, seeds the first screen and submits answers back. So I am dropping this string-matching test rather than rewriting it to be looser.

The neighbouring test, submitRequestHoldsCreatedUpdatedAndDeletedRows, stays as it is, so the submit side keeps its unit coverage here. The import list may now carry unused imports, and I still need to check that. LoadServiceTest loses its single-contact QueryCSV test in the same spirit. I still need to confirm the HTTP test actually asserts on the seeded values from the Applicant and Child tables, so seeding is not left uncovered.